On the whisper publish screen, deleting or changing photos updates the saved draft cache but not the post that actually gets published, so removed images can still be submitted. Also, if an image upload fails, the loading indicator never goes away and the screen looks stuck.

In the photo-removal path, when the image list ends up empty I remove the WHISPER_PUBLISH_PICTURE_CACHE key from MmkvStore; otherwise I serialize the list with JSON.toJSONString and store it. Then I call renderPhotoList. Neither branch touches postBody.picture, so the in-memory body keeps whatever value it held before. Publishing right after a deletion therefore probably sends stale picture data. The fix is to keep postBody in step with the cache. It gets null when the list is empty, matching the removed key rather than an "[]" string. Otherwise it gets the same json string that goes to MMKV.

In the upload call, the success callback hides loading, but onError is empty, so a failure leaves the spinner up. I'll call showLoading(false) there too. I'm not adding an error message here. A test should check that postBody.picture is null after the last photo is deleted, equals the cached JSON after a partial delete, and that loading is dismissed on upload failure.